In BaseView, the method that forces a re-measure and re-layout of its children keeps its two measure specs in variables named `w` and `h`. Those names read like plain pixel sizes, not packed MeasureSpec values, which makes the method easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

Right now `forceRelayoutChildren` builds two MeasureSpec values from `getMeasuredWidth()` and `getMeasuredHeight()` using `EXACTLY` and passes them to `measure`. Then it calls `layout` with the current left, top, right and bottom. The variables `w` and `h` hold encoded specs, not widths and heights. Someone reading quickly could take them for dimensions and, for example, pass them to `layout` or compare them with pixel sizes. That is the only problem here, so the fix is a local rename to `widthSpec` and `heightSpec`.

I am not touching the logic. The spec mode, the source of the sizes, the call order and the `layout` arguments all stay as they are. Both variables are local to the method, so nothing else needs updating. No behavioural test is needed beyond confirming that the class still compiles and that any existing layout tests still pass.